The saved list-scroll model in common_ui is named ScrollState2. The name says nothing about what it holds, and it is easy to confuse with Compose's ScrollState. It should get a clear, descriptive name everywhere it is used, so that screen state code reads plainly.

Today MatchTableStateUpdater.setScrollState takes a ScrollState2 and copies it into initialScrollState on MatchTableScreenState. Many other places pass the same type around in the same way: the tag cost reducers, MatchBroadcastStateReducer, the view models' saveScrollState, and MatchSquadFragment. The "2" suffix is the problem. It hints at a second version of something and leaves readers unsure which scroll type they are holding. The value is really a saved list position that a screen restores. So I'm renaming it to ListScrollPosition and keeping its package, rather than adding a typealias, which would leave both names alive.

This file only needs its import and the parameter type of setScrollState updated; the behaviour stays the same. The model's definition has to be renamed too, along with every other importer. Screen state fields such as initialScrollState probably still need checking for their declared type. Compiling the whole project is the real test. I don't need a new unit test, because existing reducer tests should keep passing once they reference the new type name.